When I add a cell by hand in the BTS database browser, the stored record holds only CID, LAC and coordinates. The SIM operator name and the network type are lost. Manual entries should record both, so they carry the same operator and network context as the rest of the cell data.

Today addCidLacLatLng builds its ContentValues from cid, lac and the LatLng's latitude and longitude, then writes them through a writable database. A positive id means the row was inserted. Anything else, the caller reports as "Record already exists". Nothing about the operator or the radio technology reaches this insert, so those columns stay empty for rows added this way. I'll probably need to check that the table really has service_provider and network_type columns before I rely on them. I'm adding two String parameters and putting them into the values, rather than having the handler look them up itself. The handler has no Context for telephony, and the fragment already has the activity.

The caller in SqliteBrowserMasterDataFragment then has to pass the SIM operator name from TelephonyManager and the network class from AppService.getNetworkClass. Both may come back empty or as something like "Unknown" on a device with no SIM, and they should be stored as given. Any other callers of the old three-argument signature need updating too. A test should pin down that a manually added row stores the operator and network strings, and that the insert-or-exists result is unchanged.